The playback engine's abstract controller uses method names that do not match what the methods do. Calling pause() raises the speed step, resume() lowers it, and notifyPlayerReady() switches between the enabled speeds. The position getters are mixed up in the same way, so a caller that asks for the current position gets a different player value. This makes the service easy to wire wrongly. The controller should honour the engine interface's renamed contract: speed up, speed down, toggle speed, setLooping, and clearly named current, loop-start, loop-end and duration getters. The "words focusable" notification should rely on the local broadcast alone.

Today PlayerController implements PlaybackEngine, but its overrides carry names that describe something else. pause() guards on soundTouch being null and then increments the speed index. resume() decrements it. notifyPlayerReady() cycles through the enabled speeds. notifyLoopSwitch(boolean) calls onLoopingChanged and applyLooping. The getters are crossed as well. getCurrentPosition returns soundTouch.m(), getStreamPosition returns n(), getPlaybackPosition returns i(), and getLoopEnd returns h(). Anyone reading the service sees pause or resume calls and cannot tell that they change speed.

PlaybackEngine is being reshaped to declare speedUp, speedDown and toggleSpeed alongside the setLooping it already declares, and to drop clearLoop, so the controller has to follow it. I am renaming rather than adding new methods beside the old ones, because adding would keep the misleading names alive and callable. The bodies stay as they are and only the names change: pause to speedUp, resume to speedDown, notifyPlayerReady to toggleSpeed, and notifyLoopSwitch to setLooping. For the getters, i() becomes getCurrentPosition, n() becomes getLoopStart, m() becomes getLoopEnd, and h() becomes getDuration. h() keeps its null guard returning 0 while no player exists. The other three still dereference soundTouch without a check, exactly as they do now.

flush() loses its @Override because the engine contract probably no longer declares it. flushImpl stops being abstract and gets an empty default, so subclasses that have nothing to flush need not implement it. pause() itself is still on the interface, so concrete players still need a real pause; that is worth checking in each subclass. The config array is renamed from speedFlags to speedLevelFlags. findPrevSpeedIndex, findNextSpeedIndex and the doc comment on speedSteps must use the new name. findNextSpeedIndex still bounds its loop by the flag array's length, so that array must not be longer than speedSteps, as the existing comment warns.

At four places the controller calls LocalPlaybackService.playbackManager.setWordsUnfocusable or setWordsFocusable right after sending the matching local broadcast. The service is losing the state it used to hold here, and the broadcast already reaches the UI. So I keep only the broadcasts ("com.cytevo.broadcaster.wordsunfocusable" and "...wordsfocusable"), both in the branches on playState 201 and 1004 and in the stop path. The 201 branch still resets seekPosition to -1. I still need to confirm that a receiver for those broadcasts is registered on the activity side. Otherwise the lyric focus would silently stop updating.

Outside this class, every caller has to move to the new names. That covers the service's start, pause and stop helpers, its fast-forward, rewind and seek paths, and the range query, which now passes getLoopStart and getLoopEnd. Because the swapped getters now return different player values under the same names, each call site needs a look to make sure it asks for what it actually means.

A test should pin the mapping with a stubbed player. speedUp and speedDown should move the index by one, and all three speed methods should do nothing while soundTouch is null. toggleSpeed should only land on enabled flags. getCurrentPosition, getLoopStart, getLoopEnd and getDuration should each return their own underlying value, and getDuration should return 0 with no player. setLooping should reach both onLoopingChanged and applyLooping. The focus broadcasts should be sent for playState 201 and 1004.